The screen-size helpers in app.ui have names that don't match what they return. One called navigationBarHeight gives the screen width, and one called screenHeight gives the status bar height. Call sites read as nonsense, like a window width set to a navigation bar height. This invites real layout bugs. The helpers should be named for what they return, and every caller should read correctly.

Right now the Context extensions are cross-wired. statusBarHeight returns ScreenUtil.getScreenHeight, navigationBarHeight returns getScreenWidth, and screenHeight returns getStatusBarHeight. In the new-message overlay, params.width comes from activity.navigationBarHeight() and params.height from 86.dp2px() plus activity.screenHeight(). The values happen to be right, a full-width window about the height of the status bar plus 86dp, but the code reads as if it were sizing by nav bar and screen height. I'll rename the three helpers to match the ScreenUtil calls they wrap. I'm not changing the bodies, because callers already depend on the values.

The overlay will then use screenWidth and statusBarHeight. This is purely a rename, so pixel values must not change anywhere. Because two of the names are swapped rather than new, a caller of screenHeight or statusBarHeight that isn't updated would still compile and quietly get the wrong value. So every importer needs a pass. That includes the dialogs' getMaxWidth, the FeedAdapter image size, and the popup and login top margins, and the rest still need a look. Any test should check that screenWidth equals getScreenWidth and statusBarHeight equals getStatusBarHeight. The comment in FeedLoveImagePopup about "full screen height" is probably stale too.